The pile list content renders its pages through a hand-maintained copy of the foundation horizontal pager that lives in the shared UI helper class as AnimatedPanel. That duplicate has to be kept in sync by hand. The pile view should use the real library pager instead, with the same arguments and behaviour.

LazyPileContent remembers a ListItemsLambda, wraps PileListContent in a composable lambda and passes both to UiHelpers2.AnimatedPanel, along with the item modifier and the container shape. AnimatedPanel is really a duplicated copy of compose-foundation's HorizontalPager. It carries its own restart group, dirty-flag bookkeeping and defaults handling (PagerState slot, PaddingValues(0), PageSize.Fill, flingBehavior, SnapPosition.Start). Keeping that duplicate is the whole problem. So I am moving the body out of UiHelpers2 into a reference-only PagerKt file that stays out of the build, and routing callers to the real pager through the HorizontalPagers stub.

The call site keeps the same argument list and order: the 0, 0, 7164 flags, the cached Function1, itemModifier and $containerShape. Only the target changes, to HorizontalPagers.horizontalPager. The default mask and flags must mean the same thing to the real pager as they did to the copy. That still needs a look in the stub's mapping. Any other AnimatedPanel callers have to move as well, or the build breaks.

A test should check that the pile still pages from startIndex, that item clicks and long-clicks still fire, and that the container shape is still applied.